The app needs an inactivity session timeout. After the screen goes off, the user's session should expire after 5 minutes. Today nothing tracks this: a session stays open however long the device sits idle. Any code that reacts to the timeout, such as showing a dialog or going back to login, also needs access to the activity currently in front.

Right now BaseActivity records itself in DataManager.instance.currentActivity from onCreate, onRestart and onResume, so the last activity in front is the one stored. There is no shared countdown object and no stored context. I want a single app-wide timer, so I create it lazily in the base onCreate. I guard it with a null check on DataManager.instance.sessionTimer so that every new activity reuses one countdown and never starts a fresh one. A per-activity timer would reset on each navigation and could fire several times. I use a 5 × 60000 ms total with a 1000 ms tick. Starting the timer when the screen turns off is handled elsewhere and probably still needs wiring and checking.

The timer probably needs a Context to act when it finishes. So wherever currentActivity is set, I also set DataManager.instance.context to this, and it follows the foreground activity the same way. Holding an activity in a singleton can keep a finished activity alive. That deserves a look, though it is no worse than currentActivity. A test should check that the timer is created only once across several activities, and that context matches the activity resumed last.